EpDefCharges has no test for a customer with no group condition of its own. In that case the FUNDS.TRANSFER group on the customer's charge record should supply the commission percentages. That fallback needs a test so a regression in it gets caught.

The existing test in this class checks the case where the commission detail comes out with USD amounts and the charge detail reads "W^CHG9^EUR1". Nothing checks the path where the customer has no group condition of its own and the FUNDS.TRANSFER group of its customer charge record has to be used. I need to confirm in the EpDefCharges code that the fallback really works this way before I write the expected values down. I also want to add a test, not change the logic.

For setup, I put COMM1 at position 9 of R.FTTC, empty R.COM.DETAIL, and set R.CHG.DETAIL to a record whose first field is "W". Then I call EpDefCharges with "200", "EUR", "1000", "EUR". The test should check two things. R.FGRC should become "^COMM1^1", which shows the group was picked. R.COM.DETAIL should become "^COMM1^EUR10^10^10^10^^^", so the commission is in EUR and the percentage comes from that group.